The ranking presenter no longer fits the SDK's current networking, threading and resource helpers, so it breaks alongside the other screens being moved over. It should load the room ranking through the same client entry point, main-thread scheduling and string lookup that the rest of the SDK now uses. Paging, the progress indicator and the rule that errors show only when nothing is loaded must stay as they are.

Right now the presenter shows progress when `items` is empty, then calls `HttpClient.instance.getRankingList(roomId, page, 1)`. It applies `MainScheduler.get()` through a single-letter `f` call whose meaning is unclear, and subscribes a `ResponseObserver<RankingResponse?>`. On a business error or a failure it shows a warning or failure text via `ResourceUtils.getString`, but only while `items` is empty, so a failure on a later page is ignored. The other screens are moving off `HttpClient.instance`, the `util.rx.MainScheduler` import and `getString` together. So this presenter has to follow: `HttpClient.api.getRoomRank`, `RxSchedulers.MainScheduler.transformer()` and `ResourceUtils.getString3`.

I use `.compose(...)` with the transformer rather than keeping the odd one-letter call, because that is how the turntable element already applies `RxSchedulers.MainScheduler.transformer()`. The two error callbacks only change their string lookup; the `items.isEmpty()` gate and the success handling stay as they are. I still need to check that `getRoomRank` takes the same `(roomId, page, 1)` arguments and emits `RankingResponse`, so the observer type holds. A test should pin three things: the request carries `roomId`, `page` and 1; results arrive on the main thread; and warnings or failures appear only while the list is empty, not after a later page fails.